KeyboardOptions.toString and the code around it refer to text-input types only by opaque short names such as w2.l_2, w2.m_2 and w2.j_2. That makes the keyboard and text-field code hard to read and maintain. These types should be referred to by their real Compose text-input names so the code says what it means.

Today toString builds its string from three static formatters: w2.l_2.a for capitalization, w2.m_2.a for keyboardType and w2.j_2.a for imeAction. The same opaque names appear across the input code. In PanelComposables, l_2, m_2 and j_2 are built from KeyboardOptions' capitalization, keyboardType and imeAction fields. That tells me they are KeyboardCapitalization, KeyboardType and ImeAction from androidx.compose.ui.text.input. Likewise x_2 is TextFieldValue, f0_2 is VisualTransformation and k_2 is ImeOptions. I am renaming these references consistently across files, not aliasing them. Aliasing would leave two names for one type.

In this method only the qualifiers change. The same static a(int) formatters are called on the same fields, and the fixed "platformImeOptions=nullshowKeyboardOnFocus=null, hintLocales=null" tail, including its missing separator, stays as it is. The renamed classes must still expose the static a, and every other file that references the old names still needs a look so the build holds. A test should pin the exact toString output for known option values, so I can check the rename is behaviour-neutral.